When a number format code has a bracket prefix such as a locale or currency tag, a malformed pattern or a missing closing "]" makes cell formatting throw out of the method. The value should instead be left unformatted, as already happens for other format codes.

In the formatting code, when formatcode contains "[", the bracketed part is cut out with substring up to closebracketindex+1 and the rest goes to applyPattern. If "]" is missing, indexOf returns -1, so the end index is 0 and substring throws unless "[" is the first character. An invalid remaining pattern also makes applyPattern throw. This branch has no try, so one odd format code aborts the whole call. The else branch already wraps its work in try/catch and prints the stack trace. I want this branch to act the same way.

I wrap the whole bracket block in a try with the same catch (Exception e) and printStackTrace, and I update the comment to match. I am not validating the indices up front, because that would only cover the missing "]" case and not a bad pattern. When something fails, result probably keeps whatever value it had before the block, so the cell stays unformatted, but I still need to check that. A test should feed in a code with "[" but no "]", and another with a tag followed by an invalid pattern, and assert that neither throws. It should also confirm that "[$$-409]" still gets the "$" prefix.